The members injector for FaceBookDetailsCommentFragment is written against types and a helper whose names are unclear (b_2, a, e_2.a). That makes it hard to read, hard to check against the rest of the dependency-injection setup, and out of step with sibling injectors and components being brought to the standard names. I want this injector to speak in the usual Dagger and javax.inject vocabulary, and to use the base fragment's named presenter-injection helper. Behaviour must stay the same: the presenter is set first, then the message list adapter.

Right now the class implements b_2<FaceBookDetailsCommentFragment>. It stores two providers typed as a<…>, one for FaceBookDetailsCommentPresenter and one for MessageListAdapter. In injectMembers it calls e_2.a(instance, mPresenterProvider.get()) and then injectMessageListAdapter with the adapter provider's value. From the shape, b_2 is probably the members-injector interface, a is probably the provider interface, and e_2.a probably sets the base fragment's presenter. None of those names says so. The sibling injectors (Share, GiveLike, the Inquiry activity) and the comment component are being moved to dagger.MembersInjector, javax.inject.Provider and the BaseFragment_MembersInjector/BaseActivity_MembersInjector helpers. Leaving this file behind would mix two vocabularies for the same types.

I'll keep the structure and swap the names. The class implements MembersInjector, the fields and the constructor and create parameters become Provider, and the presenter step calls BaseFragment_MembersInjector.injectMPresenter. I won't inline a direct field assignment for the presenter, although the adapter step suggests that form. The base class owns mPresenter, and the helper keeps that detail in one place, matching the sibling injectors. The injectMessageListAdapter step stays untouched. The order stays presenter first, then adapter, so if the adapter provider throws, the fragment already holds the new presenter. That is the same as today. The class doc comment still mentions e_2.a and probably needs a look so it names the helper it now describes.

This only compiles if the renamed types exist with compatible signatures. The component that builds this injector through create has to hand it Provider instances, and that component is being converted alongside. A test should check that injectMembers calls each provider's get() once, that the presenter is set before the adapter, and that create returns a working MembersInjector for the fragment.